The static setup in ValuesUrsEncoder that loads the AES key from the bundled "values" resource is hard to read. The variable names enCodes and codes are unclear, and the 1000 size is written out twice and could drift apart. It should read clearly with exactly the same behaviour.

The initializer opens the "values" resource through the class loader and reads up to 1000 bytes into a scratch array called enCodes. It then copies the bytes actually read into a second array called codes and wraps that in a SecretKeySpec for "AES". The names say nothing about what the arrays hold: one is a read buffer and the other is the key material. The literal 1000 appears both as the allocation size and as the read length. If someone changes one and not the other, the read can throw an IndexOutOfBoundsException.

I'm renaming enCodes to buffer and codes to keyBytes, and passing buffer.length as the read length so the size is written only once. I'm keeping the read, the copy, the exception handling and the resulting skeySpec exactly as they are, so this is purely cosmetic. No other file refers to these local names. An existing encode/decode round-trip test, if there is one, should still pass unchanged.